The Room database class gives its DAO accessors names that do not match the tables they reach. getIssueDao returns the comics DAO, getOrderDao the issues DAO, getLanguageDao the favourites DAO, and so on, and a comment has to spell out the pairing. On top of that there are alias methods such as comicDetailsDao, languageDao and kongossaDao, plus getInstance alongside getDatabase. Every caller has to remember this mapping, which makes misuse easy and reviews slow. I want each accessor named after the table it serves, with one way to get the database and no aliases.

Today the ZebraComicDatabase accessors are shuffled. getComicDao returns ZebratarDao, getIssueDao returns ComicDao, getOrderDao returns IssueDao, getFavouriteComicDao returns LanguageDao, and so on around the tables. A comment documents the pairing, and comicDetailsDao, languageDao and kongossaDao exist as friendlier aliases on top. getInstance only forwards to getDatabase. In IssuesFragment, for example, issues are reached through comicDetailsDao, languages through languageDao, and the instance through getInstance. It works, but only because every caller knows the hidden mapping. The test class even carries its own copy of the table-to-name list.

I could keep the aliases and just add more of them, but that leaves two names per DAO and keeps the misleading abstract methods in place. Instead I'll rename the abstract accessors so each one returns the DAO for its own table: getComicDao returns ComicDao, getIssueDao returns IssueDao, getLanguageDao returns LanguageDao, and so on. Then I'll drop the alias methods, the pairing comment and getInstance. Renaming abstract methods on the RoomDatabase subclass should be fine, since Room generates the implementations from the return types. Still, the generated class has to build cleanly.

Because the names are swapped rather than new, the compiler won't catch every mistake. A call like getIssueDao().insert(comic) only fails if the overloads don't fit. So every caller needs to move, including OtherComicsFragment2, OtherKidsStoriesFragment, IssuesFragment, the data-layer test and any other users of the old names; all of those still need a look. In IssuesFragment, comicDetailsDao becomes getIssueDao, languageDao becomes getLanguageDao and getInstance becomes getDatabase. The data-layer test should pin each accessor to its table: issues through getIssueDao, comics through getComicDao, orders through getOrderDao, banners, zebratars and kongossa likewise. That way any swapped name fails an assertion.